The mineral screen and the other category screens each create a MediaPlayer for the button click sound, and nothing ever releases it. Every time a screen is opened and closed, a native player is left behind. Each screen should free its click-sound player when it is destroyed.

In MineraliActivity, onCreate creates clickPlayer with MediaPlayer.create(this, R.raw.click) as a final local variable. It is final so the fourteen anonymous listeners can capture it. Once onCreate returns, nothing outside those listeners holds a reference to it, so nothing can call release. The native resources stay allocated after the activity is gone, and each new instance of the activity, including one rebuilt after a configuration change, creates another player. I could release it in onStop or onPause, but onCreate builds the player only once, so the next time the screen resumes it would have no usable player. Releasing in onDestroy matches the lifetime of onCreate.

So I turn clickPlayer into a field that onCreate assigns. The listeners then read the field instead of a captured local. Then I override onDestroy to call super and release the player. MediaPlayer.create can return null, so the release needs a null check.

The same pattern shows up in RossoActivity, FitoActivity, VitamineActivity, BiancoActivity, NutriActivity and BluActivity, under the names clickPlayer, click, clickSound, mp and tocco. Each one gets the same treatment, and probably further screens do too. A test should confirm two things: that destroying the activity releases the player, and that a null player does not cause a crash.